In the My Recordings list, rows sometimes show the wrong content after scrolling. A row can keep a recording name, time or poster left over from a different recording. Toggling a checkbox can also put the same recording into the delete selection more than once. Each row should show only its own data, with blanks or the default poster where nothing applies, and each recording should be selected for deletion at most once.

This adapter recycles holders, and some bind paths only set part of the views. In the branch that writes just `pvrName` into `channelNumberText`, `recordNameTxt` and `recordTimeText` keep whatever the last bound item wrote. The series-type binding works the same way: it resets `failedIconImg` but not the two text views, so a type that shows only the name can leave an old time on screen. In the poster code, `recordPosterIv` is updated only when the channel has a logo, so a row with no logo keeps the previous poster. The checkbox listener appends `npvrTask` to `deleteList` on every checked event. If the listener fires again for a task that is already selected, for example on rebind, the task ends up in the list twice.

I'll clear both text views to "" before the per-type logic runs and in the name-only branch. In the no-logo case I'll call `UrlImageViewHelper.setUrlDrawable` with an empty URL and `record_no_playbill`. That sets the placeholder and probably cancels any pending load for the old URL, which setting the resource directly might not do. The add to `deleteList` gets a `contains` guard. That depends on how `npvrTask` defines equality, which needs a check. Tests should scroll a mixed list and confirm no stale text or poster, and toggle a checkbox repeatedly and confirm one entry per task.